The comment list screen no longer builds against the code around it. The account access point, the login-gate helper, the comment model's id field, the "more" menu click listener, the comment and report view models, the disposable helper and the issue result payload have all moved to new names or signatures. The screen has to compile again and behave as before: replying triggers a login when needed and reloads the list afterwards, the more-menu still deletes, blocks or reports the right comment, block results still arrive, and success toasts still show the server's text.

Right now the fragment calls names its neighbours no longer provide. It imports `account.AccountManager`, gates replies with `checkLogin(666)`, reads `comment.id` for the popup, builds a `DeleteOrBlockClickListener(userId, this, position, commentId)`, reloads with `viewModel.loadComments(sortMode)` after login, subscribes to `reportViewModelLazy.value.events()`, registers subscriptions with `bindDisposable`, and shows `resource.data?.message` on success. The rest of the module has been reshaped, and other callers already use the new names, for example the `X as Y` import aliases and renamed repository members elsewhere. So this file is simply out of step. It is a failure to build, not a logic bug.

I want to keep the fragment's own code as it is, so I will alias `app.di.ServiceLocator as AccountManager` in the import. That keeps every `AccountManager` reference in the file unchanged. The other option is to rewrite each use site, which touches more lines for no gain in behaviour. The remaining fixes are renames done in place. The login gate becomes `startLoginIfNeededWithDefaults(666)`, the id comes from `comment.commentId`, the reload calls `viewModel.changeSortType(sortMode)`, block results come from the `blockResults` stream, subscriptions go through `addDisposable`, and the toast reads `desc`. I am assuming `changeSortType` with the current mode reloads from the first page, the way `loadComments` did. That needs a check, because the adapter data is cleared just before the call and the list would stay empty if it does nothing when the mode is unchanged.

The click listener is the delicate part. Its replacement, `CommentMoreClickListener`, takes `commentId` before `position`, which is the reverse of the old order. If both are plain ints, the compiler will not catch a swap, and delete or block would quietly act on the wrong row or the wrong id. I will pass `(userId, this, commentId, position)` and confirm it against the listener's parameter names. `ReportClickListener(this, commentId)` keeps its shape.

Some things must stay fixed. The request code 666 passed to the login helper must still match the one `onActivityResult` checks, or the list will not reload after login. The comment there says so, and I keep both sides at 666. The toast text can still be null, as it was before, and statuses other than Success and Error are still ignored. I also need to confirm that `addDisposable` has an overload taking a lambda, since it replaces `bindDisposable { ... }` in two places. It should tie the subscription to the same lifecycle, or block-result and issue subscriptions could leak or end too early.

A test should pin down four things. Tapping reply while logged out starts login with request code 666, and a RESULT_OK for 666 clears the adapter and triggers a reload with the current sort mode. The more-menu listener receives the tapped comment's `commentId` and adapter position, not a swapped pair. A success issue resource shows its `desc` in the toast. A block result emitted on `blockResults` reaches the fragment's consumer on the main thread.